The IoT SSE message model in `com.valmebex.common.iot` gets the type of its `properties` field from the cloud responses holder, `Reponses`. Only the SSE payload uses that type. The SSE bean should own its properties type, so the IoT package no longer depends on the cloud response classes.

Right now `IotSseMessageBean` imports `com.valmebex.common.io.cloud.Reponses` and types `properties`, along with its getter and setter, as `Reponses.IotSsePropertiesFanBean`. That class is an empty subclass of `HashMap<String, String>` sitting inside the big `Reponses` file among REST beans like `DischargeStatusBean`. It has nothing to do with REST responses. It is only the shape of the SSE properties map. This couples the IoT message model to the cloud response file for no real reason.

My plan is to delete the nested class from `Reponses` and refer to a plain `IotSsePropertiesFanBean` from the bean, which means the type now lives in the `com.valmebex.common.iot` package. I'll drop the import. Keeping the same name, and keeping it a HashMap subclass, should leave Jackson deserialization unchanged. Any other references to `Reponses.IotSsePropertiesFanBean` elsewhere probably need updating too, so I'll search for them. A test should deserialize a sample SSE JSON with `deviceId` and a `properties` object and check that the map entries come through.